Received attachments are stored by their file name alone. When a peer sends two different files with the same name, such as two invoices both called "faktura.pdf", the second overwrites the first. Both messages then open the same bytes. Each received file needs to keep its own content.

In receivePrivateMessage, media content is decrypted and decompressed, then written to filesDir as "recv_" plus the sanitized fileName. That path is stored as the message content. Two incoming files with the same name therefore resolve to the same path. The later write replaces the earlier bytes, and both message rows end up pointing at one file. I want the message id in the name, as recv_<messageId>_<fileName>. The id is already unique per row, so the original name stays readable and no extra lookup is needed. A random UUID alone would also avoid collisions, but it loses the link to the message. The fallback "file_<uuid>" name for a missing fileName still applies. The header comment describing recv_<fileName> has to be updated too.

The test has the peer send two FILE messages, "pdf-1" and "pdf-2", with the same fileName "faktura.pdf" and random bytes of different sizes. It waits for both rows, then asserts that each row's content path reads back exactly its own bytes.